When the page's cookie store holds a cookie that OkHttp cannot parse, such as a value with non-ASCII characters like "city=上海", the app's HTTP calls (for example binding a device) should still go out. The bad cookie should just be dropped and the request sent normally.

Today the cookie handler that implements CookieJar splits the stored cookie string on ";" and passes each piece to Cookie.parse. When a piece is malformed, Cookie.parse returns null, and the handler adds that null to the list anyway. The existing comment says as much. Probably OkHttp later builds the Cookie header from that list and fails on the null element, so the whole request never goes out. That is why one unparseable page cookie breaks calls like DeviceApp.bind_device.

The fix is to keep each parse result and add it only when it is non-null, and to update the comment so it no longer says the null is added. I prefer this to sanitising or re-encoding the cookie value, because guessing at what the page meant could send wrong data. Skipping the entry keeps every valid cookie. If every piece is malformed, the list is simply empty.

The test sets "city=上海" for the host's home URL through CookieManager, calls DeviceApp.bind_device with "u-2", and asserts that the host received a POST to /corp/travel/Account/BindDevice. This pins down that the request is actually sent.